The map class no longer fits the rest of the game model. Scenarios, map data, the grid, provinces, empires and the running game now use different names and fields, and this class still uses the old ones. Starting a game from a map and scenario has to fill the current fields, and the game has to keep a reference to its map so lands can be drawn. Scenarios generated for a player currently put a number where the port flag belongs and a boolean where the troop count belongs, and this needs fixing. Callers also need a way to get an independent deep copy of a map.

This class holds a map: name, author, version, date, a condition, a description, the land and water structure, the drawing grid and its scenarios. It builds a Game from one scenario, generates player scenarios, and collects validation errors. Nearly every call it makes now names something that has been renamed or removed. The scenario (Entity) uses colors, capitalIndexes, hasPort, hasCastle, hasFort, troops, minGold, maxGold, relationStrengths and events. Game takes the whole map through setMap(GameState) and has entities and events. The loader already fills MapData through setWaters and setTerrains, and MapGrid through setNodes, setPolygons and setWaterPoints. So most of the work is aligning this class with those names. I also want its own accessors to read the same way, as getMap, getGrid, getDate and getDifficulty.

In createGame, the empire loop now reads colors instead of slots and sets money in place of gold. Treasury, Military, calendar and weather are no longer set here, which probably matches what Game and Empire expect now. The province pass drops regions and the explicit unsieged flag. It maps hasPort to coastal, hasCastle to castle, hasFort to fortified, troops to troops, minGold to peasants and maxGold to wealth. Relations move from getRelations().setKind to getDiplomacy().setStatus. I keep the existing rule: a VASSAL_SLAVE entry makes "from" the master while "to" stays the slave, and the strength is the same on both sides. Zones give way to the scenario's events. The summary takes name and description.

The real defect is in generateScenario. The per-land defaults add 500 to the coastal list and false to the garrison list, so the types are crossed. Under the new scenario fields that would mean hasPort holds an Integer and troops holds a Boolean, and createGame would fail when it casts them. I swap them so every land starts without a port and with 500 troops. The other defaults stay as they are: 25000 and 50000, now stored as minGold and maxGold.

A few other details in generateScenario. The name-collection loop fills its second list from the scenario colours, so that list belongs in colors. The ruler-name list starts empty. The slot list goes to setCapitalIndexes. I add an empty relationStrengths list next to the other relation lists so that a generated scenario has every list set. The owner parameter becomes Bond, and its name goes into code, which Entity documents as the owning player. I remove the call to setEmpireTags because that field no longer exists.

In collectErrors, border lookups now go through grid.getZone and return a Zone. The checks for a missing border and for info boxes that are too close keep their thresholds: under 50 apart horizontally and under 40 vertically. The message calls switch to Messages.format, which still needs checking against the Messages class. The zone check reads getZones() on each Relation; whether that still means "provinces of a zone" is worth confirming. I also add clone() returning a serialized deep copy through SerialCopy, rather than a field-by-field copy that would have to track every nested list.

Tests should pin down three things. A generated scenario has Boolean false for every port entry and the Integer 500 for every troop entry, and createGame on it runs without a cast error. createGame sets the map on the game, and a VASSAL_SLAVE relation comes out as master on one side and slave on the other. A clone can be changed without affecting the original's structure or grid.